The favourable classes are full of redundant casts. listData is cast to ObservableArrayList<PrivilegeVo>, elements are cast to CouponVo, and privilege entries are cast to PrivilegeVo, even though the generic types already give these. The casts add clutter and hide the real types from readers. The code should read cleanly and behave exactly as it does now.

In PrivilegeFavourable, which extends Favourable<ObservableArrayList<PrivilegeVo>>, every return that hands back a PrivilegeVo first casts listData to ObservableArrayList<PrivilegeVo> and then calls get. Elsewhere the same method already calls listData.get(0).setOnlyUnionPay(...) with no cast. So listData is probably already typed through the generic parameter, and the cast does nothing. CouponFavourable and OnlineCodeFavourable have the same pattern: CouponFavourable casts listData.get(0) to CouponVo, and both cast payInfoVo.getPrivileges().get(0) to PrivilegeVo. That suggests getPrivileges() already returns a typed list, though its declaration still needs a check. I am dropping the casts instead of adding local typed variables, because the types already line up.

After that the PrivilegeVo imports in those two files become unused and can go. Runtime behaviour must not change. The check is that the project compiles with no new unchecked warnings, and that the existing selection and price tests still pass unchanged.